The notification settings screen spells out its preference keys as string literals in two places: where each switch reads its saved state and where a successful server response writes the new state back. A typo in either spot would quietly split read from write, and the switches would fall back to showing as on. Other screens, such as the album image scroll position, have the same issue. I want each key defined once and used by name wherever it is read or written. Existing users' stored settings must survive unchanged.

Today settingNotificationFragment reads "KEY_FOR_MY_NOTIFICATION_1" through "_4" from sharedPreferences with a default of true. It sets each switch's isChecked from that value before attaching its listener, so restoring state posts no request. After postEnableNotificationRequest succeeds, a when on type writes status under "KEY_FOR_MY_NOTIFICATION_0" through "_4" with commit(). The same key strings are typed twice, once for the read and once for the write. Nothing checks that they match, and because a missing key reads as true, a mismatch would not fail. It would just show the switch as on again after every reopen.

My plan is to move each key into a shared Constants object and have both the reads and the writes refer to Constants.KEY_FOR_MY_NOTIFICATION_0 through _4. Type 0 is written here but never read in this file. Probably another screen reads it, and that reader still needs a look so it can use the same constant. The album image fragment has the same pattern: it builds "KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID" plus the album id in three places (the reset to 9999999, the read in setAlbumImages, and the save from findFirstVisibleItemPosition). It moves to Constants.KEY_FOR_ALBUM_IMAGE_POSITION_OF_ALBUM_ID_ in the same pass so the prefix lives in one place.

The code suggests an alternative: build the key as a prefix plus type and drop the when entirely. I'm not doing that. Keeping one named constant per type keeps each key searchable. It also keeps the when, so a type outside 0 to 4 still writes nothing instead of inventing a new key. I leave commit() as it is, along with the true defaults and the listener ordering. This is a rename of references, not a behaviour change.

The real edge case is already-installed data. Each constant's value has to be exactly the old literal, or existing preferences are orphaned. The switches would then revert to on, and saved album scroll positions would be lost. This matters most for the album prefix. Its constant name ends in an underscore, but the stored keys have no underscore before the id, so the value must not gain one. I'll check every value character by character against the strings being replaced. I'll also search the project for any remaining literal uses of these keys, since a single missed literal brings back the original risk.

A test should pin each constant's value to the old string, so a later edit can't silently migrate keys. A round-trip test is also worth having: write a notification status through the success path's key, then confirm the switch setup reads the same key back as false. The same goes for the album position: save a value for a given album id and check that setAlbumImages' lookup finds it rather than the 9999999 default.